In the Cocos2dx reward wrapper, when the app switches to a different user, loading a reward ad keeps reusing the module created for the previous user. It should get a fresh reward module for the new user, with this class's own callbacks still attached, as the base reward path already does.

Right now Cocos2dxReward's load path returns early on some failed check. Otherwise it goes straight to mActivity.runOnUiThread to load the module, reusing whatever mReward already holds. BaseReward, according to the comment I'm adding, rebuilds its module when the user changes. This subclass skips that step, so after a user switch it probably keeps serving the stale module. The fix is to check AdOption.getInstance().isChangedUser() before the UI-thread load. When it returns true, I call setObject() to create the new module and then attach mListener with setRewardListener. Reattaching matters because a freshly built mReward would otherwise have no listener, or the base one, and the Cocos2dx callbacks would be lost.

I do the check on the calling thread, next to the init check, so that mReward is already replaced before the runnable uses it. I still need to look at whether setObject() or something else resets the changed-user flag, so the module isn't rebuilt on every load. A test should switch users, load, and assert that a new module exists and that the Cocos2dx listener gets the callbacks.